UserCell no longer compiles against the reworked model and core APIs. The cell still imports CellModel and returns it from getItem, reads the user's avatarUrl, builds thumbnails with StringUtils.thumbnailUrl, and reports taps through notifyEvent. The shared cell base and the user model have moved to new names. UserCell needs to build and behave as before: it loads the avatar thumbnail or falls back to the rounded default image, and it reports avatar taps as action 1 and row taps as action 2 to the listener.

Today UserCell binds by checking user.avatarUrl. If it is set, it loads a thumbnail built by StringUtils.thumbnailUrl at ImageConfig.thumbnailSize in both dimensions. If it is not, it decodes the default avatar resource and rounds it on every bind. getItem returns CellModel and always returns null. The click listeners call notifyEvent(1, user) for the avatar and notifyEvent(2, user) for the root. The sibling cells are moving the same way. AvatarCell, TextCell, ImageGroupCell and ConversationCell now import com.elmetia.model.Identifiable. AvatarCell and TextCell read headUrl and resize through StringUtils.resizeImageUrl, and TextCell reports taps via notifyAction. UserCell has to follow or it stops compiling.

This is a mechanical rename, so I change only the references. The import and the getItem return type become Identifiable, avatarUrl becomes headUrl, thumbnailUrl becomes resizeImageUrl, and notifyEvent becomes notifyAction. The action codes 1 and 2, the thumbnail size, and the !fromCache flag stay as they are. I leave the per-bind decode of the default avatar and the null getItem alone. Fixing those would change behaviour, and this task is about keeping behaviour. I only assume resizeImageUrl keeps the same width, height contract, because the sibling cells call it with the same arguments.

I'm not certain notifyAction has the same signature and listener routing as notifyEvent did. The other cells call it with an int and an object, which suggests it does, but I still need to check BaseCell. A test should bind a user with a headUrl and check that the resized URL reaches the image loader. It should bind a user without one and check that the avatar gets a bitmap. It should click the avatar and the root and check that the listener receives codes 1 and 2 with the same user.